In the user-centre screen, the intents that build the two pager pages are named intent1 and intent2. The names do not say which page each one opens. They should be renamed after their pages so the page-setup code reads clearly, matching the naming cleanup going on across the user-centre activities.

Right now initPage builds one Intent for UCenterCommentActivity and one for UCenterMeetingActivity. Each gets the userId and userName extras, and each is wrapped through getView with the ids "1" and "2" before being added to list. The only problem is naming. intent1 and intent2 hide which activity each intent targets, and the order of the list.add calls matters, because onClick and onPageSelected treat comments as page 0 and meeting as page 1. I'll rename them commentIntent and meetingIntent.

The add order, the getView ids, the extras and the adapter setup must stay exactly as they are, since the page indices depend on the add order. This is a pure rename with no behaviour change. The only check I need is that the comment page still shows first and the meeting page second, with both receiving the same user extras.